The summary card shows a glucose unit name that it looks up through its own helper. Other screens take the unit label from a different place. The same unit code could therefore be named differently depending on the screen. Every screen should name glucose units from one shared source, so the labels always match.

Right now the summary card binding sets vmUnitText from GlucoseUnits.INSTANCE.getUnitName(vm.unitIndex). The data record fragment, meanwhile, takes the label from a unit lookup by code and reads its label. These are two separate tables for the same thing, so a unit code could end up labelled one way on the card and another way on the list. The fix is to route all screens through GlucoseRangeHelper.unitFromCode(code).label. That helper also does the chart's preferred-unit conversion, so labels and conversion come from one place. I prefer this to keeping GlucoseUnits and syncing it by hand, because hand-kept copies drift apart.

The card's import changes to match. After that, any other callers of GlucoseUnits.getUnitName still need a look. I also need to check how unitFromCode handles an unknown or out-of-range unitIndex, since getUnitName may have handled that differently. A test should feed each known unit code to both the card and the record fragment and check that the label text is the same. It should also cover an unexpected code.